The GUI tests for importing, exporting and backing up each carry their own copies of the same small helpers. These helpers find a button by its text, collect components of a type, wait for a condition, write a file into a temp tree, answer a string requester, and run an action and wait for it to return. The copies drift apart. One returns null when a button is missing, another throws. Each test file also pulls in requester and AWT imports it should not need. I want these tests to share the common test support so they read as a user's steps, and a missing button should fail with a clear message.

ImportExportTest currently defines private helpers at its bottom. There is run, which posts an action to the event thread and waits on a CountDownLatch for up to 60 seconds. There is waitFor, which polls a BooleanSupplier every 100 ms for up to 60 seconds. The write helper creates parent directories and writes UTF-8 text. The find helper returns the AbstractButton with matching text, or null. The all helper recursively collects components of a type. To answer the package-name prompt, the test registers a TestJedi.answer handler for StringRequester. That handler sets the string and clicks the "Ok" button, which it finds through JReqTools.getResourceString. PackageActionsTest and JarFinderTest have their own versions of the same ideas: perform, string, yes, onEventThread, and a type-based find.

The need is plain duplication. The shared Gui class in de.melsatix.jedi is growing to cover all of this. It gains button, which throws an AssertionError naming the missing button instead of returning null, and perform, which runs an action through a FutureTask and waits up to 60 seconds for it to finish. It already has press, waitFor, all and the dialog answerers. This file's dependence on it is Gui.answerString, Gui.waitFor, Gui.all, Gui.button and Gui.perform. TestJedi provides write(File, String), so the test builds each path with new File(tree, name) and passes it in. Whether that write also creates parent directories, as the local version did, still needs a look. The test relies on that for the nested org/demo/... paths.

I prefer moving the helpers into Gui over keeping private copies or making a test base class. The helpers are about driving windows rather than test structure, and PackageActionsTest and JarFinderTest want the same calls. A FutureTask in perform is also better than the latch. If the action throws, done.get surfaces that exception in the test thread. With the latch, the failure would be reported as a bare timeout, or the countDown would never happen. The one behavioural shift is that a stuck action now ends in a TimeoutException rather than an assertion message naming the action. That is acceptable.

Some details need care. The import button is clicked inside an invokeLater, so button's AssertionError would be thrown on the event thread rather than in the test. That is still louder than the old null cast, which would only have shown up as a NullPointerException. The answerOptionPanes thread stays local because its rule is specific to this test: it answers No when the message names the broken file, otherwise it takes the first option. It only swaps its all call for Gui.all. The save-project step previously used invokeAndWait directly. It can become Gui.perform too, which makes every action invocation in the file uniform.

With this, the imports of JReqTools, StringRequester, Component, Container, AbstractButton, CountDownLatch, TimeUnit and BooleanSupplier go away, and Gui is imported. ArrayList may still be used elsewhere in the file, so I leave its import alone. Gui's header comment should describe running actions and answering dialogs generally, not only option panes and file choosers.

The test's assertions stay as they are. The import should parse Main, Shape and the resource file. It should report Broken and leave it out. Saving should write C.Main.Inner and I.Shape. A backup should produce one Project1-date-0001.jpf file, and a restore should bring back Kept with its keep method. Passing unchanged is what shows that the shared helpers behave like the private ones they replace.